CopycatDialog still sizes its window through com.calvatec.utils.DisplayUtil, while screen measurements are being gathered into a shared screen utility. The dialog should use that shared helper so there is one source of truth for screen size. Its width and landscape behaviour must stay as they are.

Right now CopycatDialog sets lp.width to the smaller of DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight, minus twice R.dimen.dp_36. The comment next to it explains the intent: the width comes from the shorter side, so it stays the same in landscape. The only thing that needs to change is where those two values come from. I'm switching the import to app.bookmark.ScreenUtils and calling its getScreenWidth and getScreenHeight. The formula, the WRAP_CONTENT height and the comment all stay. ScreenUtils also has getDisplayHeight now, but I'm not using it here. Plain getScreenHeight matches the existing pairing, and getDisplayHeight reads the same heightPixels anyway.

The risk is small differences between the helpers. ScreenUtils.getScreenHeight returns getDisplayMetrics().heightPixels. I still need to check that getScreenWidth uses widthPixels and that DisplayUtil measured the same way, for example not using real metrics that include the navigation bar. Otherwise the dialog width would shift. Other users of DisplayUtil probably need the same move, and I should check them before DisplayUtil can go. A test should confirm that the width still equals the shorter side minus 2×dp_36 in both portrait and landscape, for example 864 px on a 1080x2340 screen.